The items HUD sometimes appears in the wrong place. If the displayed text changes but keeps the same length, or the alignment setting or the game mode (survival versus creative) changes, the overlay keeps its old position until the screen is resized. It should reposition whenever any of these change.

Right now `pos` returns the cached `lastPos` whenever `cachedText` has the same length as `noParse` and the scaled screen width and height are unchanged. Matching length is a weak test. Two different strings of equal length can split at different points on "||" when `config.align` is on, so the computed x would differ. The cache also ignores `config.align` itself. It ignores `mc.gameMode.canHurtPlayer()` too, which probably affects vertical placement because health and armor bars only show in modes where the player can be hurt. Toggling either one leaves a stale position.

I'll compare the full text with `equals`. I'll also store `lastAlign` and `lastCanHurt` next to the screen size and check them in the early return. I'll update all of them before the recompute, the same way the size fields are updated now. Whether `cachedText` is updated elsewhere still needs a look. A test should switch game mode, toggle align, and swap in equal-length text, then check that the position is recomputed each time.